Choosing a notification time in the 12 o'clock hour after noon (for example 12:30 PM) does not save the time that was picked. Any time the picker reports should be stored and fire at exactly that hour and minute.

In onTimeSet the picker hands me an hour from 0 to 23. The code subtracts 12 for any hour from 13 upward, but leaves 12 as 12 with am_pm set to Calendar.PM. The hour is then used the way Calendar.HOUR and getTime use it, which expects 0 to 11. An HOUR of 12 with PM probably rolls into the next day's midnight instead of noon. The fix is to subtract 12 from every hour of 12 or more, so that noon becomes 0 PM, just as midnight already stays 0 AM. I won't special-case 12 downstream, because keeping the value inside the 0 to 11 range matches what Calendar expects.

With this change, both 12 and 0 reach the label as 0. How the row text is formatted still needs a look, so that noon is not shown as "0:30 PM". A test should pick 12:30 and check that the stored time reads "12:30" and that the row label is right. It should also pick 0:15 and check the same for the stored time and the label.